The screen class that switches between the loading screen, the main menu and the world map is hard to read. Its state constants are called Game_A, Game_C and Game_D. The input-setup method and its guard flag are called kong and ko. The menu stage is called payGame. None of these names say what they are, so anyone working on state changes or input routing has to trace the code first. I want clear names that say what each state, stage and flag does. Behaviour must stay exactly the same, and every caller in other classes must still compile.

The class keeps an int mainState and three stages. stloding holds the Loding actor. stage holds Totalworld. payGame holds the PlayGame buttons. show() creates the stages and calls cMS(Game_C), so Game_C is the loading state. lodin() attaches the actors and calls cMS(Game_D), so Game_D is the main menu. PlayGame's play button calls cMS(Game_A), which makes Game_A the world map. Game_B has no rendering branch, as the comment in show() already says. cMS sets mainState and clears ko. render() calls stageRender and then kong(). kong() checks ko, sets it, and builds an InputMultiplexer for the current state: the state's stage plus a GestureDetector. This means the processor is rebuilt once after each state change. None of this logic is the problem. The names are.

I'll rename by what each thing does. Game_A becomes Game_World, Game_C becomes Game_Loading and Game_D becomes Game_Menu. Game_B stays as it is, because I don't know what it was meant for. payGame becomes menuStage, kong becomes updateInput, and ko becomes inputSet. The integer values stay at 0, 2 and 3, and mainState stays an int.

Converting the states to an enum is tempting, but it would change the type of a public field. It would also mean rewriting every switch and every outside caller, such as PlayGame. That turns a pure rename into a behavioural refactor. Keeping the ints lets me check the result by reading it alone. For the same reason I leave cMS, lodin and stloding alone for now. cMS is called from PlayGame and probably elsewhere, so renaming it widens the change without making the state meaning any clearer.

The fields and constants are public, so other classes that use them have to change at the same time. PlayGame's play listener calls wor.cMS(wor.Game_A), and it must move to the new constant. I'm also renaming that class's fields, gol and gol1 to aboutButton and rankButton and wor to world, and fixing MusicPlayer.pasue to pause. That only compiles if MusicPlayer's method is renamed in the same change, which I still need to check. Totalworld's ImageaMap and ImageMap are confusingly close, so they become mapTextures and mapSprites. MapWorld reads world.Total.ImageMap, so it follows that rename. MapWorld's own columnWidth and columnHeight are misnamed: one is the group height, 110 times the level count, and the other is the row count. I'll rename those too. Any other reference to payGame, ko or Game_A/C/D in other classes still needs a search before I finish.

The edge cases are ordering details that a rename could disturb if I get careless. lodin must still call cMS(Game_Menu) only after the actors and listeners are attached. updateInput must still run after stageRender in render(). The input switch has no case for states like Game_B, so they must still end with a null multiplexer. touchDown still routes Game_World to Total and Game_Menu to playgame, each through its own stage's camera with the y-flip against GT.getHeight.

A test should check that the constant values stay 0, 1, 2 and 3, and that the flow is unchanged. After show(), mainState is the loading state and stloding is the one drawn. After lodin() completes, it is the menu state. Firing PlayGame's play listener switches to the world state. After any cMS call, the next render installs a fresh processor for the new state exactly once, and later frames do not rebuild it.